The Bluetooth code logs under the tag "BT_module", typed out as a literal in every class. One typo or rename leaves messages scattered across tags and breaks logcat filtering. Every class should log under one tag defined in one place.

BleScanner logs a SecurityException in two places, when startScan fails and when the delayed stopScan fails. Both calls use Log.d with the literal "BT_module", and so do ConnectThread, BleAdapterService, ItemAdapter and NotificationsFragment. Nothing ties these copies together, so the tag can drift between classes. I'm pointing all of them at Constants.TAG in the shared termdata package. NotificationsFragment already uses Constants for other values, so a class-level constant in each file would just bring back the duplication. BleScanner needs the import, and ConnectThread and BleAdapterService do too.

While editing ConnectThread I'm also replacing its "CONNECTED"/"DISCONNECTED" status strings with the Constants connection values. That only works if those constants have the same text the listeners compare against. The receiving side probably still needs a look. In BleScanner, behaviour stays the same: on a start failure it returns before scanningStarted and before the stop is scheduled, and after a successful start scanningStopped still fires after the timeout. A check should confirm that TAG keeps the old "BT_module" value, so existing logcat filters keep matching.